The in-game settings screen for the health indicators does not build its options properly. Each option (the enable toggle, the vertical offset, the hearts-versus-points display mode and rounding to half hearts) is created without saying what kind of value it holds. The controllers and config bindings then see a plain object instead of a boolean, integer or display mode. Every option should carry its real value type, so the screen compiles cleanly and edits the config fields with the right types.

The screen chains `Option.createBuilder()` directly into `.option(...)` inside the category builder. There is no assignment target there, so Java has nothing to infer the builder's type parameter from and probably settles on Object. After that, the tick box controller for `enabled`, the integer field controller for the y offset, and the setters that write primitive and enum fields on the config cannot line up with an Option of Object. The display-mode formatter already works around this by casting `mode` to `HealthIndicatorsConfig.DisplayMode`, which is a sign the type information is missing.

The smallest fix the code points to is an explicit type witness on each builder call: `Option.<Boolean>createBuilder()` for the enable and round-to-half-heart toggles, `<Integer>` for the offset, and `<HealthIndicatorsConfig.DisplayMode>` for the display mode. I could pull each option out into a typed local variable instead, but that breaks up a readable fluent chain for no gain. Suppressing raw-type warnings would hide the problem rather than fix it. With the witness in place, the cast in the formatter becomes redundant but still harmless, so I leave it alone.

Other work is going in alongside this: loading defaults when the config file is empty or malformed, and passing the see-through flag through for the name and health lines. This screen does not need to change for those. I should still check that the enum controller and the bindings compile against the typed options. A test that builds the screen, or at least compiles it, pins this down. The config defaults after a bad load are covered separately.